The activity's page-dot reporting and its verification callbacks no longer fit the shared HTTP callback layer, which has been reworked, so this screen no longer builds against it. The screen should compile again. It should keep reporting page visits the same way, with the first-setup flag still sent only on the first report. Failed verification requests should still clear the busy state and handle a first-time verify.

Right now the page-dot report builds its callback with the lowercase `pageDot(this, RootBean::class.java)` helper from the utils package and passes it to `UserMapper.PageDot`. `isfirstsetup` is then reset to "0" so only the first report of the process carries the stored value. The verification request overrides `onErrorMy(root: RootBean)` and `onError(response: Response<String>)`; both reset `isoperating` to 0 and branch on `isfirst_verify == 1`. The callback base class now probably declares those parameters as nullable, so the non-null overrides no longer match. The page-dot callback now lives in the utils package as a class, `PageDotCallback`, taking the same context and bean class.

I'll construct that class with the same arguments instead of calling a helper, and widen both overrides to nullable parameters rather than adding casts or non-null assertions. Neither body dereferences its argument; each forwards to super, resets state and branches on `isfirst_verify`, so a null root or response needs no extra guard. `DialogFragment` gets the same `RootBean?` override. A test should confirm that a ReturnCode "0" reply reaches `onErrorMy` with its ReturnDesc and never reaches `onSuccess2Bean`.